The Swing UI code is full of needless casts on results from the UIUtilities factory methods, such as (JTextField) around createTextFiled and (JButton) around createButton. It also has some misleading local names, like a CyclicPeriodsPanel variable called espRoot. This clutters the code and hides intent. Clean these up across the affected classes with no change in behavior.

In SelectFieldChooserControl, the listener that reacts to a period selection fetches the "tsdp.cyclicPeriods" property control and casts it to CyclicPeriodsPanel. It then stores it in a variable named espRoot. That name says nothing about the object, so I'll rename it to cyclicPeriodsPanel. The enable/disable logic on periodName stays exactly as it is. The initialization code casts UIUtilities.createTextFiled's result to JTextField, and the same pattern shows up in EstimationPeriodTable, and in ListSelectDialog with createButton.

The casts only compile away cleanly if those factory methods already declare JTextField and JButton as return types. That needs a look in UIUtilities, and probably its signatures get tightened in the same sweep. I'll keep the misspelled createTextFiled name, because renaming it would touch every caller. This is a pure refactor, so no new tests are needed. Compiling, plus checking that the cyclic-periods panel still toggles with an empty or non-empty period, is enough.